Reloading the routes list from a background thread can crash the app or show wrong rows. This happens when the list is refreshed after a folder change, and also after an import. The loader clears and refills the list the adapter displays while the UI may be drawing or scrolling it. Android then complains that the adapter's contents changed without notification, or the screen briefly shows an empty or half-filled list. The refresh should change the displayed rows only on the UI thread. When a specific route is to be highlighted afterwards, its position should be looked up against the list as finally displayed.

Today FillListBox runs on a worker thread. It calls mRoutesList.clear(), resets the swipe detector's selected count, and then adds each RouteListItem read from the database cursor straight into mRoutesList. When a parent folder exists, it also inserts the "[..]" back entry at index 0. The adapter holds that same list, and it is only told about the change later, when the handler receives a message. So the data backing a live ListView is mutated off the UI thread. That is the cause of the inconsistent-adapter crashes and flicker. The import path makes it worse by clearing mRoutesList itself before calling FillListBox.

My plan is to build the rows into a local ArrayList on the worker thread, where the database work belongs. After that I post a single Runnable to the UI thread. It clears mRoutesList, adds everything with addAll, calls ResetSelectedNum, and calls notifyDataChanged, so clear and notify happen in one step. I considered creating a new list and handing it to a new adapter. Mutating the existing list in place is less disruptive, because the adapter and the other code already reference mRoutesList. Moving the whole database read onto the UI thread is not an option either, since it would block the UI.

The catch is the caller that looks up a route's position with GetItemPos(name, folder) right after FillListBox. GetItemPos probably searches mRoutesList, and the swap now happens asynchronously. So I also post that lookup, together with the message 7 send, to the UI thread. runOnUiThread from a background thread queues Runnables in order, so the lookup runs after the swap. If the database fails to open, the local list stays empty and the UI still clears the displayed list, which matches the old clearing behavior. The import path's extra mRoutesList.clear() must go, because clearing off-thread is exactly what I'm removing.

Tests should check several things. After a folder refresh, the list shows the new rows plus "[..]" when appropriate, and the selected count is zero. The position sent with message 7 matches the named route in the refreshed list. Rapid refreshes or scrolling during a reload no longer crash. I should also confirm that the handler's own notify on messages 2 and 7 is harmless now that one notify already happens during the swap.